The activity for driver sign-up (`SurucuOl`) and several other screens show a steady stream of "redundant cast" and similar warnings from the IDE and lint. They come from explicit casts on every `findViewById` result, a fully qualified `android.util.Patterns` reference, and a `toString()` call on a value that is already a `String`. The noise hides warnings that matter and makes the view-setup code harder to read. The code should compile cleanly without these warnings, and the app's behaviour should stay exactly as it is.

In `onCreate`, `SurucuOl` casts each `findViewById` result to `EditText` or `Button` before assigning it to the fields (`adı`, `tel`, `bolge`, `posta`, `plaka`, `kayit`). `onBackPressed` casts to `DrawerLayout` in the same way. Since `findViewById` became generic, the assignment target drives type inference, so these casts add nothing. This relies on compiling against a platform level that has the generic signature, which the project probably already does. I'll drop the casts rather than suppress the warning, so the code stays clear.

In the email check, `android.util.Patterns.EMAIL_ADDRESS` is written fully qualified. I'll shorten it to `Patterns`. That only compiles if `android.util.Patterns` is imported in this file, and I still need to confirm that. In `onPostExecute`, `s` is already a `String`, so `s.toString().equals("false")` becomes `s.equals("false")`. A null `s` would have thrown before and will still throw, so nothing changes there. Guarding against null is a separate question I won't mix into this cleanup.

The same cleanup applies to the sibling activities. Plain field assignments in `KullaniciGirisi`, `TaksiAnasayfa` and `EnnPuan` work the same way. In `Hesabim`, the elements of a `TextView[]` array initializer are inferred from the array's element type. A service file has an unused `AsyncTask` import that can go too. Casts on `getSystemService` must stay, because that method is not generic. There is no behavioural change to test. The check is that the project builds and the redundant-cast warnings disappear, with each screen still finding its views and the email validation still accepting and rejecting the same inputs.